When several users request object charts or CSV exports at the same time, a request can end up with the wrong graph. The chart name chosen for one request (for example a volume relationship's Sync or Async lag graph) is held in storage shared by every instance and every thread. A concurrent request can overwrite it before it is read, so users may get mismatched graph metadata. Each request should always get the graph that matches its own object and relationship, however many requests run at once.

Today `resolveObjectId` computes a graph pretty name as a side effect and writes it into the static field `prettyName`. For a volume relationship whose protection type is sync or consistency group it writes "chartName Sync", for other relationships "chartName Async", and in the other branches the plain chart name. The chart-data path then calls `graphManager.getGraphByPrettyName(prettyName)` immediately afterward. The existing comment already admits the race. Between the write in `resolveObjectId` and the read, another thread can replace the value, because a static field is shared across all threads and this bean serves concurrent requests.

The cleanest fix would be for `resolveObjectId` to return the pretty name together with the resolved id. But it already returns `resolvedId`, and other callers probably rely on that signature, so changing it spreads the change further. I'll keep the structure and make the field a `ThreadLocal<String>` instance field instead. Each thread sees only its own value. The write and the read happen on the same request thread, back to back, so the ordering contract stays as it is. Every assignment becomes `prettyName.set(...)` and the lookup becomes `prettyName.get()`. I'll also update the comment to say the value is held per thread.

One edge case is leftover values on pooled threads. Because every path through `resolveObjectId` sets the value before it is read, a stale value is overwritten rather than leaked into the result. I never call `remove()`, which leaves a small string on each worker thread; that is acceptable. If some caller reads `prettyName` without first calling `resolveObjectId`, it would get null, or a stale value on a reused thread, so I still need to check the other uses in the class. A test should run two concurrent chart requests, one for a sync relationship and one for an async relationship, and assert that each looks up its own pretty name.